The network callback parameters are named inconsistently across the codebase. The same result code shows up as `result`, `flag`, `what` or `i`, and the message string as `s` in some places. This makes handlers harder to read and search. In ZXWebUrlActivity and elsewhere, the status argument should be named `code` and the message `msg` or `message`, matching the convention other handlers already follow. Behavior should not change.

In ZXWebUrlActivity, the handlers for checkFollow, cancelFollow and cancelFollowUser take the status integer as `result` and compare `result==0` to decide the follow status. The checkFollow NetCallback also names its message string `s`. Other handlers, such as the ones in BSTHomeActivity and PartyManageFragment, already use `code`. So I'm renaming to that convention rather than inventing a new name. The message parameter becomes `msg`, but only for NetCallback's onResponse, where it is currently `s`. In the NetTypedCallback onResult overrides it is already called `message`, and I leave those alone.

One edge case matters. These callbacks sit inside a switch over a handler `msg` (the case 5 branch reads `msg.getData()`). Naming the inner callback parameter `msg` shadows the outer Message inside the anonymous class. That is legal Java, but I need to check that the checkFollow body does not use the outer `msg` after the rename, or it would quietly bind to the String. `committeeUserId` is pulled out into a final local beforehand, so the follow-up logic probably doesn't need the Message.

This is a pure rename: every `result==0` becomes `code==0`, and the status assignments stay the same. Other activities and presenters need the same sweep. No new tests are needed beyond checking that it compiles and that the follow and unfollow status values stay the same.